On the grade ranking screen, the filter dialog's province list has to stay correct when a user moves between their regions. If a user picks one region, then another, then the first one again, the province list should show exactly one blank entry followed by that region's own provinces. Blanks or provinces must not pile up or leak in from another region. Right now nothing checks this, so a regression would go unnoticed. A wrong list makes filtering confusing and can send the wrong province to the query.

The province spinner in the filter dialog is rebuilt from the province list mapped to the selected region in the user's grade record (reginsDept). A common mistake here is to insert the blank "no province" entry straight into the list taken from that map, or to append to a shared adapter. Either way, each time a region is picked again it gains one more blank or repeats its provinces. I still need to read the activity's region selection listener to see which approach it takes. I would rather pin the behaviour with a test than reason about it in my head, because the fault only shows after a region is revisited.

The test seeds a user with two regions, 华北 and 华东, each with one province. I wrap each province list in a mutable ArrayList, so an in-place insertion really changes the seeded data instead of failing on an immutable list. The test waits until the activity's regionAdapter field is populated, opens the 筛选 dialog and selects region positions 1, 2 and 1, idling the main looper after each pick. Position 0 is the empty "no region" slot, so position 1 is 华北. The test then asserts the province adapter holds two items, which its comment names as one blank and 山东. Reading regionAdapter by reflection is brittle. It is the simplest signal that the user's data has arrived before the dialog opens, so I accept that cost.